The in-game mall, bingo, festival stores and event reward screen don't work. Their requests never reach the server, and the server's answers never reach the client. For example, the mall screen sits on its loading page and the menu's event entry never opens the reward screen. The network handler needs to carry these requests and answers, each in the right direction, so that players can browse and buy in the mall and stores, play bingo, and see and take their event rewards.

Right now the handler registers each message in a fixed order with `id++`, and `MessageManaSolt` is commented out. Nothing in this block carries mall purchases, bingo, NPC store buys, or event reward requests, and nothing carries answers back to the client. The mall screen asks for its store list through `MessageManaSolt(24)`, and the event entry asks for rewards through `MessageManaSolt(23)`. With that message unregistered, neither request goes out, so those screens have nothing to show.

I'll enable `MessageManaSolt` in its place at the head of the client-to-server block. I'll then append the four new server-bound requests and the three client-bound answers at the end, with a comment grouping them. Appending keeps every existing id unchanged, which the ordering rule asks for. Enabling `MessageManaSolt` is the exception: it takes the first id, so every later message moves up by one. Client and server therefore have to run the same build, which probably already holds. `MessageSeasonTarget` stays commented out.

Sides have to be exact. The server handlers read `ctx.getServerHandler()`. The answer handlers touch `Minecraft` and the open screen, and must only run on the client. The event reward handler gives nothing for an out-of-range index and only hands out an item while `count > 0`.

A test should check that each class is registered once and on the intended side. It should round-trip each message's bytes. It should also confirm that opening the mall leaves the loading page once the list arrives, and that asking about a reward returns its remaining count with `need` at 0.